When a player fires several bingo draws at the same moment, the draws race on that player's remaining bingo count. Each request should still get an answer, and each prize entry should be counted only once, so parallel requests cannot claim the same win twice.

Today `findByPlayer` does a plain read of the player's row where `player_id` matches and `bingo_count` is above 0, with `limit 1`. Two draws running at once can both read the same row, both see a positive count, and both treat it as a win before either writes back. I want the read that decides the win to serialise per player. Appending `for update` to the `limit 1` clause makes the second draw block on that row until the first transaction ends, and then read the count the first one left. An atomic conditional decrement would also work. But the draw logic reads the row and decides from it, so locking the read keeps that flow unchanged.

The lock only helps if `findByPlayer` runs inside the draw's transaction. So `lotteryDraw`'s `@Transactional` needs checking, and I am setting it to roll back on any `Exception` so that a failed draw releases the lock without keeping partial changes. The isolation level also changes there, so whether other plain reads in that method still see uncommitted data probably needs a look. A test should whitelist one player, fire three draws in parallel, require each one to respond within the timeout rather than deadlock, and assert exactly two come back with code 200.